The SessionApi Retrofit interface declares its return types with an opaque type, t_2, imported from a package called jy. This makes the four session endpoints (revoke all, mark active, fetch sessions, revoke one) hard to read and to call. They should return plain RxJava Single wrapping a Retrofit Response, the same shape the other SSO and search API interfaces are being given.

Today every method in SessionApi returns t_2<Response<SSOWrapperResponse<…>>>, with t_2 imported from jy. What that type means is unclear from the name. Its usage, a single deferred result wrapping a Retrofit Response, matches an RxJava Single, and the sibling interfaces (RegisterApi, LogoutApi, LoginApi, BusListApi and others) are moving to io.reactivex.Single at the same time. This file already uses the real retrofit2.http annotations (GET, POST, HeaderMap, Path) and retrofit2.Response, so the only thing to fix is the outer wrapper. I only need to swap the jy.t_2 import for io.reactivex.Single and change the four return types. The URLs, the header map parameters and the SESSION_ID path parameter stay as they are.

I am not introducing a typealias for t_2. That would keep the opaque name alive, and the other APIs are being made uniform by using Single directly. Callers of these methods probably already treat the result as a Single, but I still need to check them and the Retrofit builder to confirm the RxJava2 call adapter is registered. Without it, Single return types fail when a service method is first called. A test should build the service through Retrofit and confirm each method returns a Single that emits the Response.